Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 11 and 19. Readers cannot tell which Android release each gate targets, and lint tooling reads the intent less reliably. Each check should state its target release by name and keep exactly the same behaviour.

In the Editor constructor, the pointer-icon gate is `Build.VERSION.SDK_INT >= 24`. When it holds, the constructor fetches the system arrow and crosshair pointer icons. Otherwise arrowPointerIcon and penPointerIcon stay null. The bare 24 tells a reader nothing, and the icon calls only exist from that level up. Writing Build.VERSION_CODES.N keeps the same value, so no device behaves differently. It also says plainly that this is the Nougat boundary.

I'm not adding a helper method or a constants class. The platform names already exist and are compile-time constants, so behaviour cannot shift. Every comparison operator and bound stays exactly as it is. The same mapping applies to the other files:
- 8 becomes FROYO
- 9 becomes GINGERBREAD
- 10 becomes GINGERBREAD_MR1
- 11 becomes HONEYCOMB
- 14 becomes ICE_CREAM_SANDWICH
- 18 becomes JELLY_BEAN_MR2
- 19 becomes KITKAT

The IME's `< 18` check needs care, because it must stay an exclusive upper bound. A test can't tell the two forms apart at runtime, so a quick check that each name maps to its old number is enough.